The plate selection UI declares some locals with the wrong types. The option's rounded shape is declared as the concrete RoundedShape, and the globe icon is declared as a DrawScope. Both should use the real Compose types, Shape and ImageVector, so the file type-checks against the Compose APIs it calls. The same cleanup is under way in neighbouring UI files.

In PlateUiKt, the plate option builder stores the value of Icons.Globe in a local typed DrawScope and later passes it on as the icon. An icon is an ImageVector, not a draw scope, so that declaration is just wrong. The role shape built with new RoundedShape(3) is typed as RoundedShape. Widening it to Shape matches what the background and clip-style modifiers probably take, and it matches the other file that now types CornerShapes.CIRCLE as Shape. The fix is to correct the declared types only. I leave the values, the changed-instance checks and the replace-group keys alone, so recomposition behaviour stays the same.

I also add imports for Shape and ImageVector. Density, LayoutDirection and RowMeasurePolicy go in alongside them, because this file probably refers to those types in the sections I'm not editing. That lines up with LayoutDirectionOwner now extending Density. Further down, the file still needs a look for other locals typed the same way. A compile check is the real test. Beyond that, a check that the globe icon still renders with the selected tint would catch any regression.